This compose lambda class, and the composable code around it, refers to several helpers by short names such as u63, e12, ba0, ts3, tt4, u50, lh4 and a75. Nothing in those names says what the helpers do. Reading the plan-grid, reliability card and settings lambdas means tracing each one back to its definition. I want these helpers to have descriptive names everywhere they are used, so the code can be read and reviewed directly. Rendering, composition behaviour and the values passed to each call must stay exactly as they are.

In ComposeBlockLambda the constructor takes a u63 called colorScheme and stores it in capturedG. The j case casts it back to u63. The layout-emitting blocks all use e12.F(composer) to get the key hash; some also call ba0.g.getClass() to touch the node companion, and ts3.b builds row policies. Text styles come from casting composer.k(TypographyLocalHolder.a) to tt4. The first plan item of a group comes from u50.D0(group). The reliability card calls lh4.a. Flag and clip helpers are reached through a75: a75.e and a75.m for content slots, and a75.g0(3457) for CategoriesSettingsSection. Many calls already have a readable variable name on the left, such as keyHash, rowPolicy or titleStyle. The helpers they call still tell the reader nothing.

What is needed is readable names for those helpers. From how they are used, e12.F computes composite key hashes, ba0 is the UI node companion, ts3.b builds row measure policies, tt4 is the typography holder, u50.D0 takes the first element of a list, lh4.a is a surface, and the colorScheme captured value behaves like a snapshot mutable int state. So I rename each type to match its role: CompositeKeyHashes, ComposeUiNodeAlias, RowMeasurePoliciesAlias, TypographyAlias, CollectionExtensions, MaterialSurfaces, SnapshotMutableIntStateAlias and ClipAndChangedFlags. The code does already add comments explaining bitmasks and branch pairing, and I could add more comments at each call site. But those would repeat across every layout block in every file, and they would drift out of date. Renaming the types fixes this once at the source, and every caller benefits.

Some edge cases need care. The same a75 type serves several different static members in different places: e, m, g0 and L. So the rename has to move all of them together, not just the ones this file uses. The constructor parameter type and the cast in case j must change in step, because the class comment says both sides read capturedG by the same letter. If I rename one and not the other, the cast becomes a mismatch. I keep everything else exactly as it is. That covers the c0/r pairing, the 65534 text masks, the 1572864 and 12607494 flags, the g0(3457) value, the 440.0f height limit and the spacing values. The change is purely about names.

These types are shared, so other files have to follow. SettingsContent uses e12.F, ba0.g, ts3.b and tt4. OfflineFocusScreensKt uses lh4.a and a75.L. FocusComposeUtils holds q80, xd0 and ox1 references that get the same treatment in the same pass. Any remaining reference to an old name stops compiling once its class is renamed. So I need a project-wide search for each old name rather than trusting the files I already know about. There are probably further callers among the other composable files.

I leave the other short names alone for now, such as rm4, ne2, bb, aa0, i93 and hq2. Renaming everything at once would make the change hard to review. The helpers I do rename are the ones whose purpose is clear from how this code uses them.

For verification, the most important check is that everything compiles with no leftover references. Behaviour should not change at all, so any existing UI or composition tests should pass as they are. If there is a test for the plan grid, it should pin down three things. The first plan item's icon, label and matching record are still chosen by the same first-element lookup. The manual-focus label still appears only for manual items whose group kind is FOCUS. The READY status still selects readyColor, and every other status selects pendingColor.